In the performance-result edit form, the "assesslevel" field key is typed out as a bare string literal in more than one spot, including the setValue that clears the level and the property-changed switch. This invites typos and drift. Every reference to that field should go through a single shared name, with no change in behaviour.

In PerfResultEdit the assessment-level field key appears as the literal "assesslevel" in two places. One is where the model clears the chosen level after the level items are rebuilt from the summary perf level. The other is the case label in the property-change switch that calls initRuleLevelResult. Other keys such as "levelrankshow" and "totalrankpeople" are still literals there. If someone renames the field or mistypes one copy, the clear and the change handler silently stop matching. I'll replace both uses with an ASSESS_LEVEL constant. If it doesn't already exist in the class or an inherited constants holder, I'll declare it as a compile-time constant string, because it has to be a valid case label. The same tidy-up goes on in the import plugin for the position and job name keys. Behaviour must not change. A test should confirm that changing the summary perf level still clears assesslevel, and that picking a level still fills in the graded result.